Several names in MainActivity are misspelled or misleading, and they make the code harder to read and search. The help-button field is called llHelpHelpdui, the red-packet layout field is llgGetHongbao, the geocode result is held in latLstLongPoimt, which also shows up in a debug log line, and the method that shows the order-status countdown is called showPopWindow even though it opens no popup window. The wanted outcome is that these names say what they are and are spelled correctly. The behaviour of the activity must not change, and the view bindings must keep working.

MainActivity binds two LinearLayouts through ButterKnife: R.id.ll_help_help into a field named llHelpHelpdui, and R.id.ll_get_hongbao into llgGetHongbao. In the geocode callback, the first GeocodeAddress's LatLonPoint goes into a local called latLstLongPoimt. That local feeds the stored "current_lat"/"current_lng" preferences, a Log.d message, and the camera move. On the "grab countdown" event the code sets orderStatus to "0" and calls showPopWindow(0). That method makes llOrderStatus visible and starts the one-per-second countdown. All four names are typos or describe something that isn't there, and showPopWindow sends readers looking for a PopupWindow that doesn't exist.

This is purely a renaming job. I'll use llHelpHelp to match its id ll_help_help, and llGetHongbao to match ll_get_hongbao. The local becomes latLonPoint, which matches its LatLonPoint type, and I'll update the log text from "lstLongPoimt=" to "latLonPoint=" so it names the variable. The method becomes showOrderCountdown, because what it actually does is reveal the order-status layout and drive the countdown. I considered renaming the fields after their resource ids in some other style, but keeping the camelCase-of-id pattern fits how llHelpPaidui and llGougou are already named. I'll leave tvHongbaaoInfo alone for now. It is also misspelled, but it lies outside this change, and renaming it would pull in more binding edits.

The field renames reach outside this file. The ButterKnife MainActivity_ViewBinding class assigns target.llHelpHelpdui and target.llgGetHongbao by name. It also keeps companion view fields, llHelpHelpduiView and llgGetHongbaoView, for unbinding, and puts the field names into its findRequiredView/castView description strings. All of that has to match the new names, or the project won't compile, or the error messages will point at fields that no longer exist. Normally annotation processing regenerates that class. If a copy is checked in, I'll update it by hand: the assignments, the nulling in unbind, and the setOnClickListener(null) cleanup. Any other code that references the old field names or showPopWindow, such as other event branches, will probably need a search as well.

There are a few edge cases. The preference keys "current_lat" and "current_lng" stay exactly as they are, so previously stored values are still read correctly. The only runtime-visible difference is the debug log wording. The countdown logic, the orderStatus values, and the visibility toggling of the red-packet layout all stay untouched.

For testing, the thing to pin down is that binding still works. Launching the activity should not throw from findRequiredView. Clicking the help view should still reach onHelpClicked, and clicking the red-packet view should still reach onViewClicked. A "grab countdown" event should make llOrderStatus visible, and a red-packet event should toggle llGetHongbao between VISIBLE and GONE. A geocode result should still store coordinates and move the camera to them.